The view-binding constructor for the child item fragment declares a separate numbered local for every clickable view it wires up: view2 for the add-file button, then more for search, sort, choose-all, close, extract, compress, move, delete and close-search, up to view11. That numbering carries no meaning and differs from how the neighbouring binding classes are being tidied. It makes the code harder to read and edit when a layout id or handler changes. The binding should read as a plain, consistent sequence of bindings, with exactly the same fields, ids, messages and click handlers as today.

Right now the constructor walks the layout and, for each view that is both stored on the fragment and given a click handler, it does three steps. It calls Utils.findRequiredView on source with the layout id and a description string, stores the result through Utils.castView into the target field, and attaches a DebouncingOnClickListener whose doClick calls one method on target. Each of these bindings gets its own freshly declared local, view2 through view11. Views that only need a field, such as textView_extract, relativeLayout_empty or relativeLayout_share, go through findRequiredViewAsType and need no local.

Nothing is broken in behaviour. The numbered names are the whole problem. They suggest an ordering or meaning that isn't there, and every insertion or removal of a binding tempts renumbering. The other binding classes being cleaned up alongside this one, MainActivity_ViewBinding, SelectActivity_ViewBinding and ChildenSelectFragment_ViewBinding, move to one local named view that is reassigned for each binding. This file should match them.

I'll reuse a single View local and reassign it before each findRequiredView call. The first assignment in the hunk at the add-file button declares view2, so a View view would have to be declared earlier in the constructor, probably at the first click binding above it. I need to confirm that declaration before touching anything. I considered giving each local a descriptive name instead, like addFileView or searchView. That would add a second naming scheme on top of the field names, which already describe each view, and the sibling classes settle on the single reused local. Pulling the three steps into a helper would also be tidier, but each binding casts to a different type and calls a different target method. That widens the edit well beyond a rename.

Reassignment is safe only because no listener captures the outer local. Every anonymous DebouncingOnClickListener uses only target, which is final, and its own doClick parameter. That parameter is also called view, which shadows the outer local inside the anonymous class. That is legal Java and already the case in the sibling classes. If any handler ever read the outer view, it would stop compiling once the local is reassigned, since it would no longer be effectively final. The order of the calls stays the same. So a missing id still fails at the same binding with the same "field ... and method ..." message, and castView's type messages stay as they are. I also want to check whether unbind or any stored listener reference depends on these locals. Locals can't be reached from another method, but there may be fields recorded from them that I haven't read yet.

Beyond this file, only the other binding classes need the same treatment. MainActivity_ViewBinding and SelectActivity_ViewBinding also rename their constructor parameter from view to source, so the reused local doesn't collide with it. Here the parameter is already source, so that isn't needed. The comments about rela_movie_ch backing relativeLayout_move and the generic imageView id for close-search stay as they are.

A test should inflate the fragment's layout and bind it. For each id here it should check that the matching field holds the view with that id: btn_add_file, btn_seach_file, btn_sort_select, btn_choise_all_ch, btn_close_ch, rela_extract_ch, rela_compress_ch, rela_movie_ch, rela_delete_ch and imageView. Clicking each should invoke exactly its own handler on the target, from setClickAddFile through setEventCloseSearch. That catches any slip where a listener ends up on the wrong view.